The counter read/write code in AdRotation is harder to read than it needs to be. Stream variables are declared as null and assigned a few lines later. The names `datas` and `datao` say nothing useful, and there is a redundant `(int)` cast on `readInt()`. This should be tidied so the record-store code reads plainly, with no change in behaviour. The same kind of tidy-up is going on across the project.

The counter reader checks `recordStore.getNumRecords()` and, if there is a record, takes record 1. It wraps the bytes in a ByteArrayInputStream and a DataInputStream, reads an int, and closes both streams. The stream variables are declared as null first and assigned afterwards. The DataInputStream is called `datas`, and its `readInt()` result is cast to `int`, which it already is. `writeCounter` has the same null-then-assign shape with `datao`. It then either calls setRecord on record 1 or adds a new record, and closes the streams at the end. None of this is wrong, but it is noisy. The same cleanup is being done elsewhere, such as returning expressions directly in PrayerTimes and declaring the Alert inline in Taqweem.

I'll declare each stream where it is created and rename the streams to `dataInputStream` and `dataOutputStream` so they match the byte-array stream names. I'll drop the cast. I'm not moving to try-with-resources or reshaping the error handling. The target is likely an older Java ME platform, and the aim here is readability with identical behaviour. The order of calls stays the same: read or write the int, then the toByteArray and record-store calls, then close the data stream before the byte-array stream, all inside the existing try/catch. A test should check that a value written with writeCounter reads back the same. It should also cover an empty store, where the reader still returns its default `temp`.